When creating a folder fails, the user sees two error messages: one with code -1 that wrongly says sharing failed (and can read "null,…" when the error has no message), then the real one. Also, a failed cancel-collect action says copying failed. Folder-creation failures should produce a single, accurate error, and cancel-collect failures should say so.

The createFolder chain runs onCreateFileError through doOnError before the AppCallBack subscriber sees the error. That helper hides loading and calls showError with -1 and the action_share_failed text, concatenated with e.getMessage(), which prints "null" when there is no message. The subscriber's own onFail then calls mView.showError(error, message) again. So every failure reports twice, and the first report names the wrong action and hides the real code. I'll drop the doOnError hook and the helper and let the subscriber handle it, as the other requests here do. I need to check whether AppCallBack's error path still hides the loading indicator; the helper did that, and it probably happens in the callback's failure handling already.

Separately, the onFail of what is probably the cancel-collect request appends action_copy_failed, a copy-paste slip; it should use action_cancel_collect_failed. A test should confirm a failed createFolder calls showError exactly once with the server code and message, and that cancel-collect failure text uses the cancel-collect string.